The DNA sample procedure builds each DNA item stack for slot 1 with a redundant copy: it constructs a fresh ItemStack and then immediately calls copy() on it. This is noise that hides what the code does and adds a wasted allocation. The stack-creation code should be simplified to read plainly, without changing which item ends up in the slot or its count.

In each random branch, the procedure checks that the entity is a Player whose open container implements VivextinctiModMenus.MenuAccessor. It then creates a stack for DNA_KINETIRAPTOR, DNA_APATOALLOSAURUS or DNA_CISTERNINASAUR, forces the count to 1, sets it into slot 1, and calls broadcastChanges. The stack comes from new ItemStack(...).copy(). A freshly constructed stack is not shared with anything, so copying it only duplicates an object that is thrown away straight after. The extra parentheses around the registry get() call add nothing either. I will drop both and leave the setCount(1) call in place. The comment there says the count is always forced to 1, and setCount keeps that explicit even though a new stack probably already starts at 1. The set() call still replaces whatever is in slot 1, so behavior stays the same.

I am not touching the branch logic. Each else-if rolls Mth.nextInt again with a new RandomSource, and that affects the odds, but it is a separate question. The same redundant copy appears in the sequencer activation procedure for the test tube and egg stacks, and that file also holds the level in a temporary before its instanceof check. I am cleaning those up in the same way. A test should confirm that each branch still leaves exactly one of the expected DNA item in slot 1 and overwrites what was there before.